The video repositories explicitly cast each API response's data to its bean type, such as AlbumVideoItemBean in AlbumVideoRepository, even though the response data is already typed. These redundant casts add noise and compiler warnings. Clean them up so the code reads plainly and keeps its current behavior.

In AlbumVideoRepository, inside the isSuccess and non-null data check, I cast response.data to AlbumVideoItemBean before reading albumMediaData. The API response appears to carry its data type already. If so, the cast does no work: the compiler accepts the property access without it and flags the cast as useless. Once the cast goes, the AlbumVideoItemBean import is unused and should go too. Everything around that is unchanged: the non-null check, the isNullOrEmpty guard, and the loop over albumMediaDataBean.

The same pattern shows up in TagVideoRepository with ZTVideoTagBean, in CollectVideoRepository with CollectVideoBean, and in the video-info fetch in VideoOlRepository with ZTVideoTagInfoBean?. I'll clean all of them at once so the code stays consistent. Before dropping each cast, I need to confirm the API's declared return type really is that bean. If any of them returned Any, the code would fail to compile rather than misbehave at runtime. Because of the null checks, smart casts should still apply. Behavior shouldn't change, so a build plus the existing album-loading path is enough to verify it.